When a contact is ticked for a call, unticked, and then ticked again, it gets a fresh id each time, even if the participants still hold it under its old id. The re-ticked contact should keep its existing id so the entry stays consistent.

In the tick branch of the participant list handler, the contact-list object p is itself added to the call, and the code unconditionally calls p.setId(mSettingsManager.getNextId()) every time it is ticked. If the settings manager still holds this same object under its current id, for example after an untick that probably does not fully drop it, re-assigning the id orphans that entry. The call can then hold the same object under two ids or look it up under the wrong one.

My fix asks mSettingsManager.getParticipantById(p.getId()) first. A new id is assigned only when the result is not p itself, checked by reference identity and not by equality. A different participant that happens to share the id, or a null result, still gets a new id. The rest of the tick path, including createParticipantFromContact, stays as it is. A test should tick, untick and re-tick one contact and check that the id is unchanged when the participants still hold it. It should also check that an id held by another object still leads to a new one.